UpdateUserEmailViewModel no longer compiles against the current StateViewModel base class and the injection component. The same is true of the other state view models. They need to build again, and initial state, reducer results and factory behaviour must stay exactly as they are.

Right now the view model overrides `initialStateCallable` and `reducer` as Kotlin `val` properties. The base class now declares these members as functions `getInitialStateCallable()` and `getReducer()`, probably as Java-style getters. A Kotlin property cannot override a Java method, so I have to turn both into `override fun` and leave their bodies alone. One difference matters. A `val` is built once, but each call now builds a new `Callable` and a new lambda. That is fine here because both are stateless. The reducer stays pure: StartLoading sets loading, and NoOp and SaveNewInfo still fall into `else`, which clears loading but keeps the blank-field flag. The factory calls `component.getUpdateUserEmailViewModel()`. That component now seems to expose a Kotlin property, so I'll use `component.updateUserEmailViewModel` instead.

The same pattern runs through the other StateViewModel subclasses, and they need the same conversion. I won't redesign the base contract. Tests should confirm that the initial state has `isLoading = false` and that each intent reduces to the same result as before. They should also check that the factory returns this view model for its own class or any of its supertypes and throws IllegalArgumentException for any other class.